Connecting the external music service on the import screen doesn't work. The app never keeps the authorization its sign-in returns, and the connection status stays stuck at whatever was known at start-up. Signing in to the service should connect the signed-in user's account so their library loads and can be imported.

The auth client already keeps sessions per user: readSession builds a key from SESSION_KEY_PREFIX plus sessionManager.currentUserId() and returns null when no one is signed in. But the import service reads authClient.authState.value, and the client is built once at start-up, before any sign-in. So that value probably reflects no user and is never refreshed. There is also no way to write a session after the service's sign-in returns one.

I'll add currentSession, which re-reads the store and pushes the result into authStateFlow, and storeSession, which writes under the current user's key and updates the flow too. Observers then stay consistent. storeSession throws IllegalStateException("Authentication required") when no user is signed in, rather than writing under a null key. YandexImportService's authState and currentAccount switch to currentSession, and the view model's connect action calls storeSession. A route test should sign in, connect, see the liked tracks, and have Import queue the worker.